The recall-related view models no longer build against the current JSON response wrapper and recall model classes. They still reach for success flags, error codes, cursors and lists through accessors that those classes probably no longer expose under those names. Friend recall, recall history, recall rules and reward lists need to compile again. Paging, posting to LiveData, toasts and logging must behave exactly as they do today.

In FriendRecallViewModel, getRecallUserList() with no arguments pages on from mRecallUserFetch.value?.getCursor(), falling back to 0. Both onNext handlers check response.success before posting: the user list posts the whole model, and the history handler posts getModel()?.getList(). On failure, each shows errorMessage and logs response?.code() through IKLog.d. The JsonModelParser wrapper and the recall list models have probably been reshaped so that the success flag reads as a Kotlin boolean property isSuccess, and the code, cursor and list are plain properties. That means the old call forms no longer resolve. The fix is to use property access everywhere: isSuccess, code, cursor and list.

I am not adding compatibility wrappers or Kotlin extension functions that imitate the old names. That would keep two ways to reach the same data and hide the real API. getModel() still works as a method call, so I leave it alone. Sibling view models need the same treatment: RecallViewModel, ReturnRewardViewModel, RecallRewardViewModel and SkillIdentifyViewModel. In SkillIdentifyViewModel the repository call for the skill card config has also been renamed. The null-safety behaviour stays the same, so a null response or model still falls through to 0 or null as it does now. A test should check three things: a cursor from a successful page feeds the next no-argument call, a failed response leaves the LiveData untouched, and a null history model posts null.